Pull-to-refresh screens end their refresh spinner in inconsistent ways: some pass a success/failure flag to `refreshComplete`, others call `finishRefresh` with a flag. One OnlinesListFragment failure even reports success. Every live, rank and history list should end refresh through one no-argument `refreshComplete` call.

Right now LiveAttentionFragment ends the spinner with refreshComplete(true) in handleResult and refreshComplete(false) in onFailure. LiveNewHostFragment and LiveNearListFragment use finishRefresh(true/false) instead. The flag is not applied consistently, since OnlinesListFragment passes true from onFailure. So the boolean carries little reliable meaning. I'm probably moving the refresh layout to a single no-argument refreshComplete(), and every caller has to switch at the same time or the build breaks. That means all the fragments and activities listed, plus the layout class itself, which still needs a look.

I'll keep each call where it is now. The spinner still closes on both success and failure, for cache and network results alike. The surrounding page, loadMoreHelper and toast logic stays untouched. If the layout used the flag for any visible success or failure cue, that cue goes away, and I need to confirm that is acceptable.

A test should check that each screen's refresh state ends after both a successful and a failed load.